In the related-articles list on the home screen, a row for an article without images can show the picture of some earlier article, because the row view was recycled and still holds the old image. Such a row should show no picture instead of a stale one.

In HomeRelatedArticleAdapter's TYPE_ARTICLE binding, the image loads through GlideUtils.loadImageByRounded only when article.imgList is non-empty. When the list is null or empty, nothing touches img_article. The RecyclerView reuses holders, so that ImageView keeps whatever Glide last put in it, and Glide may still have a request pending on that view. The fix is an else branch that clears the view with Glide.with(mContext).clear(img_article). Setting the drawable to null by hand would not be enough: it leaves the pending request alive, which could later fill in the old article's image. Clearing through Glide cancels the request and empties the view together.

The loading path dereferences img_article with !!, but the new branch checks for null first, so a missing view is simply skipped. The Glide import is also needed. HomeArticleVAdapter has the same gap and gets the same clear. A test should bind an article with images to a holder, rebind that holder with an article whose imgList is empty or null, and confirm the ImageView ends up blank.